Sharing or unsharing a plan to selected days currently makes callers hand over a nullable list of meals, and passes the insert mode along as nullable. The insert itself wants dates and a definite mode. Callers should pass the chosen dates and a required insert mode directly, and the screen should be able to observe the template that decides whether a day or meal variant gets saved.

Today shareMeals and unshareMeals in SharePlanViewModel take a nullable ArrayList<Meal> plus a nullable InsertMode. They launch on Dispatchers.IO and, in a child coroutine, call planSender.insertDailyRecordTemplates. That use case takes dates and a non-null InsertMode, so the mismatch has to be bridged somewhere, probably by mapping meals to dates and forcing or defaulting the mode. The dates parameter of InsertDailyrecordTemplatesUseCase is being relaxed from ArrayList<Date> to List<Date>. With that, the view model can take List<Date> and a required InsertMode and pass them straight through, with no copying and no null handling. I am not keeping nullable parameters with internal fallbacks, because a missing mode or meal list is a caller bug and the compiler should catch it.

I am also exposing launchRecordUpdate, one more getter over the same _dailyRecordTemplate. The template is what SaveRecordsAction reads to pick the day or meal variant, so a name that says so helps the observer. Every caller of shareMeals and unshareMeals needs a look so it builds the date list and supplies a mode. A test should check that the given dates and mode reach insertDailyRecordTemplates unchanged, including an empty list.